When the fallback date parser reads a chat timestamp such as "12/31/19, 12:30 AM", it keeps the hour at 12, so a message sent just after midnight is dated half past noon. Midnight-hour AM times should come out as hour 0, so imported messages keep their correct times and order.

The fallback parser takes the hour from group 7 of the match. It adds 12 only when the lowercased string contains both a 'p' and an 'm' and the hour is below 12. Nothing handles the AM side, so "12:30 am" stays at hour 12, which is noon. I want a matching branch. If the PM branch does not fire, and the string contains an 'a' and an 'm' and the hour is exactly 12, the hour becomes 0. The new branch uses the same loose contains-check style as the PM branch. That means a stray 'a' elsewhere in the string could also trigger it, but only for hour 12. Rewriting the whole meridiem detection would be a larger change than this fix needs. Because the PM branch only fires below 12 and "12:30 pm" contains no 'a', "12:30 pm" still stays at 12.

Separately, the reader in the message-loading loop is never closed. I close it once reading finishes, before the empty-messages check. A test should build a DateOrder with month, day and year in groups 1, 3 and 5. It should then assert that "12/31/19, 12:30 AM" parses to 31 December 2019 at 00:30.